The repository class is cluttered with redundant code. getRingtones spells out the Ringtone type by its full package name even though the short name already refers to it, and the ringtone file name gets a toString call it does not need. This is part of a broader tidy-up so the code reads plainly and lint warnings go away, with no change in behaviour.

In AppRepository, setCurrentRingtone already takes a plain Ringtone. In getRingtones, though, both the return type and the currentRingtones local from ringtoneDao.getAllLive() use the full com.renleno.ringtones.pojor.Ringtone name. Since the short name is used unqualified elsewhere in the class, it probably resolves to that pojor type, so the long form is just noise. I still need to check the imports to make sure no other Ringtone, such as Android's, is the one being resolved. In loadLocalRingtones, ringtoneFiles[i].toString() is applied to what is probably already a String array, most likely from an asset listing, so the call does nothing and can go.

This is part of a wider cleanup. Elsewhere I'm inlining temporaries that are returned immediately, collapsing the chains of _tmp variables in the DAO, and using a primitive long instead of a boxed Long for the cursor id. No test should notice any of it. The seeding path still reads the extension from the last four characters of the name, and getRingtones should still return the DAO's LiveData unchanged. A compile plus a quick run showing the list populating is enough to check.